Listener registrations throughout the library wrap every lambda in an intersection cast with Serializable, such as in the master-detail split layout's detach and splitter-drag-end listeners. This adds noise, extra imports and comments that suggest the cast is needed. The wanted result is plain lambdas that stay just as serializable for session storage, with identical behaviour and no unused imports.

Right now `MasterDetailSplitLayout` registers its detach listener and its splitter drag-end listener as lambdas cast to `ComponentEventListener<...> & Serializable`. The detach listener shows the navbar unless the UI is closing. The drag-end listener calls `splitterPositionPersister.remember` when a persister exists, the splitter is visible and a position is known. The same pattern appears in other listener and `ui.access` registrations elsewhere. As I understand Vaadin's API, `ComponentEventListener`, `Command` and `UIInitListener` already extend `Serializable`, though I'll confirm this against the version we use. If they do, the target type alone makes each lambda serializable and the cast does nothing. Keeping it implies otherwise and pulls in imports that exist only for it.

I'll drop the casts and their now-unused imports, keeping `java.io.Serializable` only in files that still use it for something else. I'll also remove the comments that explain the cast. I'm not touching any condition, so the navbar and splitter logic stays exactly as it is. Overload ambiguity is a risk worth checking, but these methods take a single listener type, so inference should be unambiguous. A useful test registers the listeners, serializes the component and restores it. It should then check that the drag-end guard still stores a position only when all three conditions hold.